Snapshot providers return a Single of some concrete collection subtype, such as a List or Set, but consumers expect a Maybe of Collection<T>. Adapting them today means a manual map and cast at every call site. We want a helper that does this conversion. An empty collection must still be emitted as a value, not turned into an empty completion.

The file already has mapToMaybeOfCollection, which wraps a single element in listOf and then calls toMaybe. Nothing here takes a Single that already holds a collection and widens its type. Single<List<T>> is not a Single<Collection<T>> in the generic type system, so callers have to insert a map with an explicit type argument themselves. I'm adding a non-inline extension on Single<out Collection<T>>. The `out` projection lets any collection subtype be the receiver. Inside, map<Collection<T>> { it } widens the type with no cast or copy, and toMaybe converts the result.

I keep the collection as-is and don't filter empties into Maybe.empty(). Consumers probably tell "no snapshot" apart from "empty snapshot", so I'll put that intent in a comment. Tests should check that an empty list comes out as onSuccess with an empty collection, that a Set or List gets through unchanged, and that an error from the upstream Single is passed along. Call sites that do the manual map could then switch to the new helper.